The banner in FilterActivity is added to its container with raw numeric layout parameters, -1 and -2, and a comment has to explain what they mean. Readers should be able to see at a glance that the banner fills the container's width and sizes its height to fit. Layout behaviour must stay exactly as it is.

Right now the activity builds the AdView, loads the request and calls bannerContainer.addView with new LinearLayout.LayoutParams(-1, -2). A two-line comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The code works, but it depends on the reader trusting the comment. In other activities I am already replacing bare numbers with named values: RelativeLayout.TRUE instead of -1 in an addRule call, and Build.VERSION_CODES names instead of raw SDK levels. This spot should match.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These constants hold the same values, so the banner's width and height don't change. With the names in place, the comment only needs to say that the banner spans the container. Nothing else in the method changes. A test, or a quick manual check, should confirm the banner still fills the container's width and keeps its wrapped height.